The anonymous-call rejection request builds its endpoint from the shared chat host list instead of the FreeSwitch server list that the other FreeSwitch settings calls are moving to. It should target the first FreeSwitch server entry, resolved the same way as those calls, so all of them reach the same backend.

Right now the anonymous-call rejection coroutine emits Processing on anonymousCallRejectionFlow, touches ServerUrls.apiBaseUrl without using the value, and then builds the endpoint by joining ChatShareHelper.hosts[0] with "/fspbx/setExtRejectAnnoy.php". The DND, voicemail, annoy, call-forward and password flows are all being switched to ServerUrls.local(ServerUrls.fsapUrls[0]), so this call would otherwise be the one still pointing at the chat host list. I'm making the same switch here, and once nothing in this file uses ChatShareHelper I drop its import. I'm keeping the existing f.C join rather than using plain concatenation, which the call-forward code uses, so the path is formed as it is today. I also keep the bare ServerUrls reference where apiBaseUrl was read.

One edge case stays as it is. Indexing [0] happens before the try block, so an empty fsapUrls throws there and the flow is left at Processing with no Fail. A test should check that the request URL is the local-resolved first fsapUrls entry followed by the endpoint path.